The sublist view inside ImmutableList checks its bounds through an opaque helper, k0.d_2, whose methods a and c say nothing about what they do. The bounds checks should be expressed in a way readers recognise at once, with standard out-of-bounds exceptions and messages. That keeps this view consistent with the rest of the collections code and easier to maintain.

The view class keeps a source, an offset and a length. Its constructor, get and subList each check their indices by calling k0.d_2.c(from, to, size) or k0.d_2.a(index, length). From the call sites, c is probably a from/to range check and a an index check, but the names hide this. What they throw, and with which message, still needs a look. The JDK already has Objects.checkFromToIndex and Objects.checkIndex with exactly these argument shapes, so I am swapping in those and importing java.util.Objects. I am not writing inline if/throw blocks, because that would repeat the same logic three times.

Edge cases: fromIndex equal to toIndex is a valid empty view. toIndex equal to size is allowed, and get(length) must throw. The nested subList checks against this.length, not the source size, so a view cannot reach past its own window. I still need to check whether other callers use k0.d_2 and whether the project's target JDK provides these methods. Tests should cover an empty range, from greater than to, an index one past length, and nested views reading the correct source offset.